In the photo effects screen, several image-adjustment methods have misleading names. The method that applies exposure is named as if it handled white balance, and the preview-bitmap variants carry misspelled, numbered names. That makes the adjustment chain hard to follow and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

Right now `loadBitmapWhiteBalance1` applies the exposure filter to `filteredBitmap`. Its own doc comment has to warn "Despite its name". Its preview counterpart `loadtenmpwhite1` reads `exposureSeekBar`, and `loadtenmpwhite` does the white-balance tint on `previewBitmap` using `whiteBalanceSeekBar`. The names come from a typo plus numbered copies, not from meaning. I'll rename them to `loadtempWhiteBalance`, `loadBitmapExposure` and `loadtempExposure`. That matches the existing `loadBitmapWhiteBalance` pattern, and the "temp" prefix marks the preview-bitmap versions. I'll drop the apologetic note from the doc comment and point the preview method's comment at the new name. A wider refactor, such as merging the bitmap and preview variants, is out of scope, since the task is readability without any behaviour change.

These are public methods, so every caller must be updated. I know of the call in the effect-application path, which runs exposure before copying `filteredBitmap`, and it has to use the new name. I still need to search the whole project for the other names, including seekbar listeners, XML onClick attributes and reflection, because a missed caller breaks the build. For testing, the project must compile and the exposure and white-balance adjustments must look the same in the preview and in the final render as before.